Several numeric conversions in the main activity carry casts that do nothing. These are the storage-percentage calculations for internal and external storage and the playback-speed conversion from the seek bar. Once one operand is already a double or float, casting the other operand and the literal again only adds noise. It also makes a reader wonder whether the cast is guarding against something. Please tidy these expressions so each cast that matters is the only one left. Behaviour must not change: the same percentages and the same speed values (progress divided by ten) should be displayed and stored.

Today both storage methods compute percent_used by casting usedBytes to double, casting totalBytes to double, and multiplying by a literal 100 also cast to double. The speed seek bar handlers and the toggle handler compute floatProgress by casting the int progress to float before dividing by 10.0f. In every case one cast or literal already forces floating-point arithmetic. Java's binary numeric promotion widens the other operand automatically, so the extra casts are redundant clutter.

I keep the cast on usedBytes. Without it, usedBytes / totalBytes would be long division and collapse to 0, which is exactly what the comment above the calculation warns about. The casts on totalBytes and on 100 can go. The division is already double, and the int literal 100 is promoted when multiplied by a double. The comments about a zero total still hold: a zero total with zero used gives NaN, which the int cast turns into 0. That is unchanged because the arithmetic is still double. For floatProgress, the 10.0f literal is already a float, so progress/10.0f promotes progress and yields the same float result. Removing the explicit cast keeps, for example, a progress of 10 giving 1.0, which the comment on the speed-off branch relies on.

Nothing outside these expressions needs touching. Types, stored preference keys and displayed text stay the same. A test should pin down that the storage percentage for 48 GB used of 64 GB is still 75, and that a zero total still produces 0. It should also confirm that seek bar progress values map to the same floats before and after, such as 10 mapping to 1.0 and 15 mapping to 1.5.